The media-manager code around the shared DectoneNdk instance carries throwaway local variables. Each settings observer copies DectoneNdk.getInstance() into a local before a single call, and the temp-path setup holds the repository in a local used once. The doc comment on releaseResources is also worded awkwardly. This should be cleaned up so the code reads directly. The setup order, the effect on the native side and the processor stay the same, so later work on this file is easier to follow.

In MediaManager, the output-gain, mode and system-volume observers each put DectoneNdk.getInstance() into a local typed as DectoneNdk. Each then calls one setter with the !!-asserted value and afterwards pushes the same value to getStethoscopeProcessor(). The effect getter puts RecordsRepository.getInstance() into a local, but only when ndkEffect is not prepared, and reads tempPath from it once. None of these locals is used again. I am inlining them. DectoneNdk.getInstance() is still called in the same place and order, before the processor update, so behaviour stays the same. That includes the !! assertion, which still throws on a null value before the processor is touched. I am only rewording the releaseResources comment, to say plainly that it releases the one shared instance behind getDectoneEffect and the recorder's native side.

The same tidying goes on in the Java recorder and the effect interface. The temp-path local is inlined, the getHeadRegistry locals are folded into one line, and the 90-minute limit uses IRecordsRepository.LENGTH_90_IN_MILLIS. That constant probably equals the old 90 * 60 * 1000 literal, but I should confirm its value so the save threshold does not move. No new behaviour needs tests. The existing checks that a changed setting reaches both DectoneNdk and the processor, and that setPath runs only while unprepared, should keep passing as they are.